On Android 10 (Q) devices, the GPS assistance-data reset action sends the PSDS injection command, but that command name is only accepted from Android 11 (R). So on Q the XTRA injection never happens. Q devices should get the XTRA command, and R and later should keep PSDS.

Inside the `with(viewModel)` block, one `runCatching` wraps three `sendExtraCommand` calls on the `LocationManager` for `GPS_PROVIDER`. The second call picks its command name from the SDK level. Today the check is `SDK_INT >= Build.VERSION_CODES.Q`, so Android 10 sends "force_psds_injection". PSDS is the R-era name, so the Q framework probably doesn't know it and still expects "force_xtra_injection". The call may simply do nothing on Q rather than throw, in which case the result is reported as true even though nothing was injected.

The fix is to move the threshold to `VERSION_CODES.R`. I'm keeping the inline ternary rather than pulling it into a helper, because it's one site. The comment above it says "From Q on" and has to become "From R on" so it doesn't mislead. Q now goes to the XTRA branch, and R and later still get PSDS. A test should check the command string at Q, at R, and one level below Q.